The teleporter right-click procedures wrap every `player.level()` / `serverPlayer.level()` call in an explicit `(ServerLevel)` cast. With the current Minecraft mappings, those calls on a server player already return a `ServerLevel`, so the casts are redundant and produce compiler and IDE warnings. I want these casts gone across all the teleporter procedures, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this procedure, `ServerLevel` is obtained three times, each by casting `player.level()` or `serverPlayer.level()`. The first is for the countdown. The second is `spaceVoidLevel` for the transit particles and hum. The third is `targetLevel`, read after the teleport so the arrival effects land in the destination. The receivers are server players. In the mappings the project now builds against, `level()` on a server player is probably declared to return `ServerLevel` directly. That makes the cast a no-op the compiler flags, and it hides nothing.

The fix is to drop the cast and keep the declared `ServerLevel` type, rather than retyping the variables or adding helper lookups. This keeps each site a one-line edit and preserves the ordering that matters. `targetLevel` must still be read after `teleportTo`. The sibling teleporter procedures repeat the same pattern, including casts on `getServer().getLevel(...)`, so they get the identical treatment. A nearby comment still speaks of "this cast", and its wording may deserve a look.

Behaviour should not change. A check is that everything compiles without the redundant-cast warnings, and that the countdown, transit and arrival effects still appear in the right dimensions.